The call controller cannot be tied to the call screen's video view, so renderer code has no way to reach the self frame that places the self video and the participant tray. The tray also cannot ask it to focus a tapped participant. Ringing participants should be focused by endpoint. Invitees who have no endpoint yet have no video, so tapping one should clear the focus.

CallController today holds only the HangoutSession and a BlockHelper. Its focus methods take an Endpoint directly: focusEndpoint pins through the session's hangout state, and there is a call that lets the loudest speaker take over again. The GL view is being reworked. Its initialize now takes a CallController, and the participant tray drops its direct dependency on HangoutSession. That means the renderer side needs the controller to hold the view's self frame, a VideoAnimator, so other renderer pieces can fetch it. I add an attach method that takes the self frame and a GLView.ViewListener, plus a getter for the frame. For now I only keep the frame; the listener is accepted but unused.

For focusing, the tray has two kinds of tiles. Ringing participants have an Endpoint, so focusing one just delegates to focusEndpoint. Invitees exist only as a ParticipantEntity with no endpoint and no video stream. Pinning nothing would be meaningless, so I clear the focus and the speaker logic picks the video. I use two overloads of focusParticipant rather than making the tray pick between focusEndpoint and clearFocus itself, which keeps that rule in one place. As before, focusEndpoint does nothing when the session has no hangout state. A test should check that the frame given to attach comes back from getSelfFrame, that the endpoint overload pins that endpoint, and that the entity overload clears any existing pin.